The coupon-claiming screen calls support-library classes and methods through short, unclear names (a class `i`, methods `a` and `b`) rather than their public API names. That makes the screen hard to read, review and maintain. It should use the readable public API names and behave exactly as it does now.

In `onCreate`, the screen passes the toolbar to `a(toolbar)` and then sets the title on `titleBar`. A `ServicePresenter` is created only when `cardId` is non-empty. That presenter's `applyCoupon` receives an anonymous `ForceLoginDialog.ForceLoginListener` whose callbacks take a parameter of type `i` and call `dialog.b()`. I read `a` as `setSupportActionBar`, `i` as the support `DialogFragment`, and `b()` as `dismiss()`. I am renaming to those public names, not wrapping the unclear calls in helpers, because a wrapper would keep the unclear names alive.

The listener parameter types must match `ForceLoginDialog.ForceLoginListener` exactly, or the overrides will not compile. That interface, and the similar listener in `ServicePresenter.linkCoupon`, probably need the same rename, and I still need to check them. Other activities using `a(toolbar)` should get the same treatment. Behaviour must not change: cancelling the forced login dismisses the dialog and finishes the screen, and a successful login only dismisses it. A test should confirm both callback paths and that no presenter or request is created when the card id is empty.